The two constructors of TaskRunnable take parameters with meaningless names such as str, str2, map and list. That makes it hard to tell which argument goes into which field, and easy to pass arguments in the wrong order. They should be named after the fields they fill, and behaviour must stay the same.

TaskRunnable holds five shared fields: mode, key, value, extras and payload. Its two constructors fill them differently. The mode-1 constructor takes a SaveRequest, a String, a Map and a List, and assigns them to value, key, extras and payload. The mode-0 constructor takes a String, a FileItem, a second String and a WPSPreviewActivity, and assigns them to key, extras, value and payload. With the current names you cannot tell which String becomes key and which becomes value in the mode-0 constructor without reading the body.

I will rename each parameter after the field it is stored in. In the mode-1 constructor that gives key, extras and payload. In the mode-0 constructor that gives key and value. fileItem and wPSPreviewActivity already describe their types, so I leave them. Now that parameters shadow fields, every assignment to a shadowed field has to keep the this. prefix. That is already true of every assignment, and each one stays. Parameter order, types and assignments do not change, so callers are unaffected. A test would build each constructor variant and check that mode, key, value, extras and payload hold the expected arguments.